In BootReceiver, the injected AlarmScheduler is held in a field named `prefs`, so the boot-time alarm re-creation reads like a preferences call. The name should say what the field is, so the code is easy to follow. This is a rename only, with no change in behaviour.

BootReceiver lazily resolves an AlarmScheduler from Koin and stores it in a property called `prefs`. On boot it loads every reminder through `remindRepo.getAllRemind()`, keeps those with `mHasSelect` set, and calls `prefs.createAlarm(it)` on each one. The name `prefs` probably comes from an earlier version where this dependency was a preferences helper. Now it misleads anyone reading `createAlarm`. I'm renaming it to `alarmScheduler`, after its type. I'm keeping the lazy `get()` resolution and the comment explaining why it is lazy, because the receiver can be built before Koin starts.

The property is private, so only its declaration and its one use in this file change. The same cleanup goes into SplashActivity: `preferences` becomes `themeHelper`, and the misspelled `dbNmaeNoExt` becomes `dbName`. No test beyond a compile check is needed. Existing behaviour, alarms recreated only for selected reminders, should stay exactly as it is.